The best-live grid cell no longer matches its layout and the image view's API. The VOD click listener is attached to a view name the layout no longer exposes, and the product image calls a loading method that has been replaced. Taps on the video area should open the VOD, and the thumbnail should load with its item data.

Right now ProductGridBestLiveCell inflates ProductGridBestLiveBinding and wires onVodClick to `container`. The profile and product listeners go to `profileContainer` and `productContainer`. At bind time it calls `loadImage(imageUrl, data)` on `prdImgBig` after setting the default thumbnail. Across the project the image view's method has become `bindData`, with the same URL-plus-JSON arguments. The binding also has the clickable video area as `movie`. So this file has to follow both changes, the same way the other grid and ranking cells are being updated.

I'll attach the VOD listener to `movie` and switch to `bindData`. I won't add a shim `loadImage` alias, because the other callers are moving to `bindData` directly. The listeners still read from the root's CellTag at click time, so rebinding stays listener-free. I should check that `movie` really covers the tappable video region the old `container` covered, so taps on the edges are not lost. A test should confirm that a click on `movie` reaches onVodClick and that the image receives the URL and data.